On the add shipping address screen, picking a country from the spinner can store a different country than the one shown. This happens when some countries have no English name. The chosen country, and therefore its regions, must match what the user picked, as it already does on the billing screen.

The spinner is populated from getCountriesAndStates, and its doc comment says it lists only countries with an English name. The item-selected handler still reads `countryList[position]` directly, though. Once any country with a null or empty `fullNameEnglish` sits ahead of the chosen entry, the position points to the wrong country. `selectedCountry` and its `regions` then drift from the text written into `shipping_countryET`, so the wrong regions get offered, or none. The fix is to index the same filtered view the spinner was built from: filter `countryList` for a non-empty `fullNameEnglish` and take `[position]`. The doc comment should then say that positions index the filtered list.

I could keep a separate list of filtered countries. Filtering inline is simpler, though the comment claims the billing screen indexes countryList directly, and I should confirm that claim. The filter is safe only if getCountriesAndStates adds entries in countryList order with exactly this predicate, so I'll check that too. A test should put a country with an empty English name first, select position 0, and assert that `selectedCountry` is the second country and its regions drive `areRegionsAvailable`.